In the method that deletes a work photo, the parameter is named `count`, but it is really the photo's ID. The Javadoc says the same misleading thing, and the log line casts the value to int when it is already an int. The name and the log should plainly say "photo ID" so callers don't misread what to pass. Behaviour must not change.

`deleteWorkPhoto(int count)` gets a writable database and deletes from `work_photos` where `id = ?`, binding `Integer.toString(count)`. It logs the deleted id and returns true, or logs the exception and returns false. The value is clearly used as a row id, and the Javadoc already calls it 写真ID, yet the name `count` suggests a quantity. The `(int) count` cast in the log is a no-op on an int. The fix is simply to rename the parameter to `id` everywhere in the method, update the `@param` tag, and drop the cast.

Renaming a parameter does not change the method signature in Java, so callers compile unchanged and nothing else needs editing. I'm keeping the note that a missing id still returns true, since that behaviour stays as it is. A test would only confirm that deleting an existing id removes that row and returns true, the same as before.